`ActionDispatcher` has grown into a catch-all. Alongside tab configuration and menu clicks, it also serves as a widget-update handler through `execute()`. That handler ignores `kind` and casts `primary` and `secondary` blindly, so any instance that reaches it with other types throws. Two visible problems also need fixing. The item-icon tab puts the wrong resource into its icon view. The combined retainer listing list is declared with an element type that does not match what the listing helpers produce. I want the dispatcher limited to the roles it is actually built for, with tabs showing the right glyph and the listing code type-correct.

Right now `ActionDispatcher` implements `DatabaseCallback`, `TabConfigurationStrategy`, `OnMenuItemClickListener` and `ResultSink.Handler2`. The `execute()` override casts `primary` to `WidgetUpdateJob` and `secondary` to `WidgetCallback`, then calls `primary.updater.update(secondary)`. Its own doc comment admits that it ignores `kind`. The class contract says `kind` decides what the pair must be, and this handler breaks that contract. I plan to drop the `Handler2` interface, the `execute()` override and their imports (`ResultSink`, `WidgetUpdateJob`, `WidgetCallback`). Keeping them and adding a `kind` guard would still leave one class doing unrelated jobs. Whatever registers an `ActionDispatcher` as a `Handler2` needs a look, because it will no longer compile and probably needs its own handler.

In the tab branch, the custom view passes `info.labelRes` into the `QUANEFENAppIcon` via `setText`. The comment says the label is rendered through the icon view, so that view probably expects the icon resource, and `iconRes` is what it should get. For the retainer listings, the bag, currency, crystal and rack entries come from `ItemListDao.toListingEntries`. They are collected into an `ArrayList<ItemListDao.ItemListingEntry>`, and I will retype it to `ItemInstanceInfo` to match what those calls probably return. I should confirm that the return type and whatever consumes `allEntries` agree with this.

One caller also changes. The long-click listener's type 0 branch builds `ActionDispatcher(2, adapter, entry, menu)` as the menu listener, and I will switch it to `MenuItemClickListener(1, menu, entry, adapter)`. The argument order differs, so I need to check it against that class. Tests should pin down that the item-icon tab shows the icon resource. They should also check that the merged listing list holds every entry from all four sources in order, and that the type 0 long click opens the menu and consumes the event.